The offers list adapter casts `itemView` to `OffersListItemView` right after an `is OffersListItemView` check, even though the value is already smart-cast. These redundant casts clutter the code and draw compiler warnings. Remove them so the adapter reads cleanly, with behavior unchanged.

In `bindItems`, and twice in `onBindViewHolder`, the code copies `itemView` into a local `val` and checks it with `is OffersListItemView`. It then writes `(itemView as OffersListItemView)` before calling `loadData`, `setOnOfferClick` or `setOnVerifyAgeClick`. The local is a `val` and has just passed the type check, so Kotlin already smart-casts it inside the `if`. The explicit `as` does nothing and only produces a "no cast needed" warning.

The fix is to call the methods on `itemView` directly. The smart cast holds because the value is a local `val`, not the holder's field itself. I keep the local copies and the two separate `if` blocks in `onBindViewHolder`, even though they could be merged. Merging them, or changing how `models[position]` is captured, is a separate concern. This is a pure cleanup, so no new test is needed. Existing tests that check the offer click passes 1000 and the verify-age click fires should keep passing.